The record converters still size, read and write plain string fields through UriConverter.Companion. These fields hold ordinary strings: a load request's uri, option labels, listening-reference uri and mime type, and workspace identity strings. The converters should all go through the one shared string converter singleton, so string fields are handled the same way everywhere.

In UriLoadRequestConverter the uri field is sized in the allocation-size method, read in read, and written in writeValue, all through UriConverter.Companion. That is the odd one out. The codebase has an INSTANCE-style singleton for every other converter, and the related converters (pair records, listening references, session state, chat tool rich bodies) use the same Companion pattern for what are really plain strings. I'll switch each of these spots to StringConverter.INSTANCE. The local variable can stay named uriConverter; only its type and source change. I'm not replacing the whole file's logic: size, read and write keep the same calls on the new converter.

Ordering is the real edge case. The read relies on Java evaluating constructor arguments left to right, so the policy comes before the uri, matching writeValue. That order must not move. The sizing keeps its + 4L and still calls policyConverter.sizeOf only for its side effects. A round-trip test that writes a UriLoadRequest and reads it back should pin down the field order and the byte count against the allocation size. Whether StringConverter encodes strings exactly as UriConverter did still needs a look.